The health chart dialog's code is hard to read because its names say the wrong thing. In the sit and stand chart loaders, the locals called `allSit` and `allStand` hold the largest single value used to scale the bars, not a total. The record getters `getAllSit()` and `getAllStand()` really do return daily totals, so the names are easy to confuse. The date helper `getOneDayAgo` takes any number of days. I'd like these names to say what the values mean, with no change to what the charts show or which dates get filled in.

In this activity, each chart loader (today's hourly sit and stand, the week, the month) walks the records and builds a `HealthBean` per slot. It keeps a running float that starts at 1 and is raised whenever a value is larger, then hands it to `setMaxCols` on the matching adapter. So the variable is a maximum used for scaling. In the weekly and monthly loaders it is called `allSit`/`allStand` while it is compared against `healthRecord.getAllSit()`/`getAllStand()`, which are per-day totals. A reader sees "all" on both sides and can easily take the local for a sum. I want to rename the locals to `maxSit` and `maxStand` in all six loaders so the name matches the `setMaxCols` call it feeds.

The second misleading name is the public static `getOneDayAgo(int timeLong)`. The backfill loop calls it with `i` from 30 down to 1 and gets the yyyyMMdd date that many days back, so "one day" and "timeLong" both mislead. I'll rename it to `getDaysAgo(int days)`. The body stays the same: it still formats with yyyyMMdd and still adds the negative count to `Calendar.DAY_OF_WEEK`. Both call sites in the loop, the existence check and the `setDate` for a new empty record, move to the new name.

I'm keeping this to naming only. I could tidy further, for example by merging the near-identical sit and stand loaders or rethinking the initial value of 1. But the 1 is probably there so the adapter never scales by zero, and changing it would change how empty charts render. That is a behavior question, not a naming one, so the starting value, the strict greater-than comparison and every query stay as they are.

Since `getDaysAgo` is public static, other classes may call the old name. The coordinate activity has the same backfill loop and is switching to `getDaysAgo` too. Whether it calls this class's method or has its own copy still needs a look, and any other reference to `getOneDayAgo` across the project has to be found and updated, or the build breaks. The coordinate activity also had the reverse mix-up, a local named `maxStand` that tracked sit values, and it is being renamed to `maxSit` in the same spirit. The rest of this sweep renames parameters in the register, BLE and mesh code the same way, though the BLE write method also moves its payload parameter ahead of the UUIDs.

I'm watching for edge cases that could slip in during a rename. The hourly loaders shadow nothing, but I'll make sure each renamed local is still the one passed to the right adapter: sit to `healthColsRecordAdapter`, stand to `healthStandRecordAdapter`. Swapping those would compile and quietly mis-scale a chart. The `substring(4, 6)` and `substring(6, 8)` date labels stay as they are.

Nothing observable should change, so a test should pin the current behavior. For a known set of records, the value given to `setMaxCols` should be the largest sit or stand value, or 1 when all values are at most 1, for each of the six loaders. `getDaysAgo(n)` should return the yyyyMMdd string for n days before today, including across a month boundary. After backfill, each of the 30 prior days should have exactly one record for the user.